Two tests in PersonDetailTest each open Omar's profile the same way. They go from home to the chat with his message, find his avatar in the chat list, tap it, and wait for his name to show. The navigation is copied in full, seven lines each time, and differs only in the message text. When the route or the wait changes, both copies have to be edited in step. The copies also bury what each test actually checks. The tests should share one route to his profile and keep exactly the same behaviour.

Right now the test that checks Omar's intro and counts builds the whole route itself. So does the test that adds him to contacts. Each one calls AppWay.chat on AppWay.home() with a message text, gets rv_chat, and defines a local avatar() that takes the first child holding iv_avatar. Each then waits until a measure and layout to 1080 by 2000 produces that avatar, clicks it, takes the next PersonDetailActivity, and waits until tv_nick reads "Omar". Only the message differs: "hi from omar" in one test and "add me" in the other.

I want one private helper on the test class that takes the message text and returns the shown PersonDetailActivity. Both tests replace their block with a single call. Its name should say what it gives back, Omar's profile. A short doc comment will spell out the route: home, the chat with his text, his avatar, his profile. This matches how the neighbouring tests are being tidied, with a small private route helper at the bottom of the class. I could put it on AppWay instead, but it is tied to Omar. It hardcodes the "Omar" wait and the first-avatar choice, so it belongs to this class. Keeping the nick wait inside the helper matters. Both callers rely on the profile having loaded before they read fields or press btn_bottom_action.

Parameterising the name as well is not worth it. Only Omar is visited, and a more general helper would hide intent without serving any caller.

The local avatar() function and its layout-by-hand loop move over unchanged. The waits and their messages stay the same, so any failure reads as it did before. The helper's return type is PersonDetailActivity, which both callers already use. The second test still passes that object to shadowOf(profile), both to get nextStartedActivityForResult and to receiveResult. The sending, login and seeding code above each call stays where it is. The helper runs only after loginAs, as the inline code did.

No new test is needed; this is a pure restructuring. The two existing tests are the check. The intro test should still assert Omar's remark, intro, one fan and zero following. The add-friend test should still end with the bottom action reading personal_send_message and Omar among pv-nora's friends. If either changes behaviour, the helper has altered the route.